Opening the quiz results screen for a quiz that no student has answered yet fails. The first row should be the "전체" (overall) row showing the class average, but with no scores there is nothing to average, so the list never appears. The screen should instead show that single "전체" row at "0점". Separately, the locally cached score list stores each student's name and score in the wrong columns, so anything that reads it back gets them swapped.

In SmartQuizResult, the first row is built as a Student "전체" whose score is tsum/tsun. tsun counts the parsed scores, so when no one has attempted the quiz it is zero. That integer division throws and the adapter is never set. I will guard only the average: when tsun is 0, show 0, and otherwise keep the truncating integer division the comment already describes. I considered skipping the "전체" row entirely when there are no scores, but a lone 0점 row tells the professor that nothing has been submitted without leaving an empty list. I will also add a sentence to the comment about the zero case. In the same loop, the insert into score_list passes mnm (the score) and nms (the student name) in the wrong order for the placeholders. Swapping them makes student_id hold "김민준(stud1)" and score hold 60.

I will add one test to QuizProfessorTest and extend an existing one. The first extends the existing results test: it opens the xid_menu database, reads student_id and score from score_list ordered by sun, and checks that the first row is "김민준(stud1) 60". The second, job9, creates a quiz from text with no attempts, opens SmartQuizResult with that quiz set id, waits for the adapter, and asserts the list has exactly one row, reading "전체|0점". Together they pin down both the empty case and the column order.